The stations (REMAS) screen loses its cached stations whenever a refresh fails, so offline users or users with a bad connection see an empty list. Cached data should survive a failed fetch. The fragment also crashes if the fetch finishes after it is detached, and should not.

Right now `updateRemas` calls `deleteRemas()` before it even enqueues `services.getEstaciones(remas_key)`. The local Realm copy is wiped first, so if the request fails (`onFailure`) or returns an empty or null body, nothing gets written back. That is the cause of the empty list. The fix is to clear the table only inside `onResponse`, after `estaciones` is known to be non-null and non-empty, just before the stored rows are replaced. Moving the delete is simpler than snapshotting and restoring the data, and it keeps the old rows until new ones exist.

Separately, `cargatabla` uses `context!!`, which throws if the Retrofit callback runs after the fragment is detached. Returning early when `context` is null avoids the crash. A test should check that a failed or empty response leaves the existing rows in place, and that a late callback on a detached fragment does not crash.